Switching the language asks the file loader for strings right away, even if nothing is ever translated in that language. A language whose file yields no strings is asked for again every time it is selected. Strings should load only when first needed, and at most once per language.

Right now setLanguage updates language and isRtl. Then, if storage.getLocaleToStrings() has no entry for the id, it invokes fileLoader. That load is eager: it happens on every switch to a language without strings, whether or not anything gets translated. Translator.translate reads the storage map directly, so it never triggers a load itself. I want setLanguage to only record the language and direction. Loading should move to the point where strings are read, in a synchronized getStrings on LocaleManager. That method asks fileLoader for the current language only when no strings are stored, and a private set of languages already handed to the loader keeps it from asking twice. Translator.translate then goes through getStrings instead of reaching into storage.

The edge case that matters is a loader that stores nothing for a language. getStrings returns null and translate falls back to the key, with no repeated loads. I make getStrings @Synchronized because translate may probably run on several threads, and both the check-and-add on the set and the load should happen once. Tests should check three things. setLanguage no longer invokes the loader. The first translate does invoke it. Repeated translates for a language with no strings invoke it only once and return the key.